When a user closes a reward video shown at random (for example from the exit dialog's stay button), the app always restarts the video-ad timer. It does this even when no interval between video ads is configured, so a new video can pop up later when none should. A closed video should only lead to another one if a span is set.

Right now `onAdClose` in `RewardInteractionListener` always sends an EventMessage carrying `BaseApplication.cameraRequestCode` through `EventBusHelper`. That event restarts the countdown for the next video ad. The close-path comment only says to restart the timer, but I suspect onCreate only starts it when `AppConfig.replaceflag_POPVEDIOAD_SPAN` is positive. The close path skips that check, so a random video with no span configured still kicks off the periodic cycle. I should confirm how onCreate tests the span. I'll guard the event with the same condition, `Integer.parseInt(...) > 0`, so the two paths agree. The listener may be reached through more than one ad path, so I'm putting the guard here rather than at each caller. A non-numeric span value would throw here, probably the same as in onCreate.

The test should go in AdsTest, with `IS_SHOW_AD` on and the span left unset. It clicks `RandomAdOnClickListener` until a video dialog appears, dismisses it, waits, and asserts that no newer dialog shows up.